The card composables in this UI package, TaskCardContent among them, do not build. The local variables that hold the node factory and the measure-policy, composition-local, key-hash and modifier setters are declared with type names that do not resolve to the classes those values belong to. The same pattern repeats across several card and screen files. I want these files to compile again, with the same names and the same behaviour, so the cards render as they do now.

In TaskCardContent's node block, the code reads `e2.g_2.a_2.b_4`, `e2.g_2.a_2.e`, `d_4`, `f` and `c_4` into locals. It then hands them to `composer.G`, `b2_2.L` and `m.g_2.e`. The trouble is the declared types: `e2.d0_2.a` and `e2.g_2.a_2.b`, `.d`, `.a`, `.c`. On the value side, `e2.g_2.a_2` is used as a member access, just like `e2.g_2.a_4.getClass()`. So `e2.g_2.a_2` is probably a field, not a package or enclosing type, and a type lookup through it fails. The classes these values actually have carry a dollar sign in their own names: `d0_2$a` in package `e2`, and `g_2$a_2$b`, `$d`, `$a` and `$c`. Spelling the types that way lets javac resolve them directly.

I could drop the locals and pass the fields inline, as the first block in BattleScoreboard already does for the measure policy and local map. But the named locals document each step, and the comment asks that the node sequence stay in this order. So I only correct the declared types and leave every right-hand side, call and condition alone, including the `composer.n()` or changed-hash check around the key-hash write.

The same correction is needed in UserGameCardContent, RewardCardContent, NicknameEditCardContent, BattleScoreboard, ChallengesKt and probably other files with this block. The project should compile cleanly, and any existing UI or screenshot tests for these cards should still pass with the same layout, since nothing at runtime changes.